Live rooms have no way to invite a user to a mini game: the host needs to send an invitation for ball or five-in-a-row, withdraw it, and invite again, and the invited user must be able to accept or refuse. Without this, there is no in-room interaction beyond PK.

The Retrofit interface already covers live PK, including operatePk, which accepts or refuses an invitation with a flag. It has nothing for room mini games, though. The new presenters for the game picker, the sent-invitation panel and the result dialog's "one more game" all need somewhere to call. So I am adding three POST endpoints under live/game: launch, cancel and reply. Each takes a JSON RequestBody built through LaunchPkPresenter.body, the same way the PK calls do. Only launch returns a typed LiveGameLaunchBean, because callers need the launch data to show or restart the invitation. Cancel and reply return a bare BaseResponse, since callers act only on success or failure.

I am keeping reply as one endpoint with an answer field instead of a separate endpoint for each outcome, to mirror operatePk. It covers accept, refuse, and close when the dialog is dismissed without an answer. The javadoc records gameType 1 as ball and 2 as five-in-a-row, and names the fields roomId, customerId, receiveId and launchId. Those names should be checked against the server contract. A test should check that each method posts to its path and that launch responses parse into LiveGameLaunchBean.